The muted list-item video view still refers to the old video model and the old load callback. Shared code has moved on: the cache loader now takes a generic result callback typed on Media.VideoInfo, and the player activity and link model are to use the status's VideoInfo too. This view no longer lines up with them, so it cannot bind a status's video or receive a loaded result. It should use the same model and callback as the rest of the player code. Binding, muted autoplay and ignoring stale results must behave exactly as before.

Today the item view keeps a Status.StatusVideo in its videoUrl field. It takes one in bindVideo, returns it from getVideoUrl, and loads through ContentCache.loadAndCache with an anonymous RxObserver<StatusVideo>, whose onVideoUrl hands the result to playVideo. playVideo drops the result unless pendingLoad is set and the captured statusId still matches the bound one. It then builds a PlayRequest from videoUrl.getUrl(videoQuality), with AppSettings.getVideoQuality() as the type and the status id as the tag. ContentCache.loadAndCache now takes a ResultCallback<Media.VideoInfo>. MediaPlayerActivity and StatusUrl still carry Status.StatusVideo too, so this view is not the only part that must move to Status.VideoInfo.

I am keeping this a straight rename with no behaviour change. The field, the bindVideo parameter, the getVideoUrl return type and the playVideo parameter all become VideoInfo. The anonymous callback becomes a ResultCallback<VideoInfo>, and its delivery method is onResult in place of onVideoUrl. The play URL comes from getPlayUrl(videoQuality) in place of getUrl. I could keep the old names with a thin adapter around the new callback, but that leaves two vocabularies for the same data. The activity and the link model are moving to VideoInfo too, so converting fully is simpler. The onSubscribe override keeps its Disposable handling, so videoRequest is still tracked and can be cancelled as before.

The stale-result guard is the edge case to protect. The callback compares against the statusId captured when the request was made, not the field, and playVideo checks pendingLoad and a null statusId before it touches the model. None of that logic changes; only the parameter types do. I need to confirm that getPlayUrl still picks the URL for the quality level that getUrl did. It probably does, but a mismatch would quietly play the wrong stream. Other callers of bindVideo and getVideoUrl, probably the list adapters, have to pass and accept VideoInfo now, and I still need to check them.

A test should bind a status id with a VideoInfo and deliver a result through onResult. It should then check that the PlayRequest carries getPlayUrl for the configured quality, tagged with that id. A second case should rebind to a different id before the result arrives and check that nothing plays. A third should reset the view, clearing pendingLoad, and check the same.